The title bar TextView is bound to a field spelled `tv_titltebar` in the fragments and activities, while the view id is `tv_titlebar`. Maintainers want the field spelled `tv_titlebar` everywhere, so the code is easier to search, read and keep consistent.

Each view binding class, such as MyFragment_ViewBinding, looks up `R.id.tv_titlebar` with `Utils.findRequiredViewAsType`. It assigns the view to `target.tv_titltebar`, passes the description "field 'tv_titltebar'", and clears `target.tv_titltebar` in `unbind`. The layout id is already spelled correctly. Only the field name on the target class carries the extra "t", and that mismatch makes grepping for the title bar view unreliable.

The binder writes straight to the field by name, so the rename has to happen in the target classes and in their binding classes together. Otherwise the build breaks. That covers MyFragment, QualityFragment, HomeFragment, ProgressFragment, and the Login, Setting, AddMember, AddPlan and AddProject activities. Probably there is also shared code, such as a base class or other callers, that reads the field and needs a look. The bind assignment, the description string and the null-out in `unbind` must all move together. A compile of the whole project is the main check. Beyond that, a quick test that each screen still binds its title bar, with no required-view error, and sets the title is enough.